On the communicate list, a failed or empty "load more" moves the page counter forward anyway. The next pull-up then asks for the page after the one that never loaded, so entries get skipped. Retrying should request the same page again.

In CommunicateListActivity, load-more probably bumps the field pageNum before the request goes out, and the callbacks see the requested page as a captured pageNum. When the response body is "200" or empty, onResponse just returns. onFail only shows a toast. Neither path undoes the increment, so the counter runs ahead of the data on screen. I plan to step the field back by one in both paths. I will only do this when the request was for a page above 1 and the field still equals the captured value. The first check keeps a page-1 refresh from pushing the counter to zero. The second keeps a late reply from an older request from rolling back a counter that a newer refresh or load has already moved.

The same pattern needs to go into the other list screens that page this way, so their behaviour matches. A test should pin down these cases. A failed or empty page 2 leaves pageNum at 1, so the retry asks for 2. A page-1 failure leaves it at 1. A stale failure after a refresh leaves the current value alone.